Several Robolectric test classes each carry their own copy of the visitor-login setup and private helpers for reading the latest toast's text and for running the main looper until a condition holds. TakeCashRouterTest is one of them. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The wanted outcome is that TakeCashRouterTest uses the shared test base for logging in and for these helpers, with no change to what its tests check.

Today the `loggedIn` setup in TakeCashRouterTest does the following. It agrees to the privacy policy and initialises the app. If `DeviceParams.isLoggedIn()` is false, it clears `key_is_judged_visitor`, calls `LoginHelper.autoLogin()` and waits up to 15000 ms. It then looks up the user by account token. This is the same sequence that begins `logInAsTargetUser` in AppTestBase. The class also defines private static `toastText` and `runUntil`, which are identical to the copies in SignManagerTest and TaskSubmitterTest.

I'm moving the login branch into a `logIn()` method on the base class and calling it here. I'm not reusing `logInAsTargetUser`, because that method also sets `sr_status` and waits for `VerifyCodeSwitch` to turn off, and this test probably doesn't need that. The `isLoggedIn` guard stays inside `logIn()`. The login lasts for the whole class, so later methods must skip the autoLogin.

`runUntil` becomes protected static in the base. Because of that, the private static copy here has to go: a subclass static method can't hide a base method with weaker access, so leaving it would break the build. `toastText` should move the same way. The base now imports ShadowToast and TextView, which suggests it lives there, but I still need to confirm that before deleting the local one.

After that, the imports of LoginHelper, ShadowToast and BooleanSupplier are unused in this file and should be removed. The other test classes with copies of these helpers need the same cleanup. No new test is needed. The existing TakeCashRouterTest cases should pass unchanged, which shows that login and the looper-driving helpers still behave as before.